The generated factory classes check provided values for null through an unclear helper, `P5.b_2.d`. Readers can't tell what the check does or what it reports. Each factory, starting with the select-period router factory, should use a clearly named null check for provided values. This keeps the dependency-injection wiring readable and consistent.

Right now `SelectPeriodModule_RouterFactory.router` asks the module for the router, passes it to `b_2.d`, and then returns it. The method's comment also names `b_2.d`. The name says nothing about intent. I'm inferring from how it's used that it's a null check on a value coming out of a provides method. The same pattern repeats across the `RoomDbModule_*Factory` classes. The Dagger runtime's `Preconditions.checkNotNullFromProvides` states that intent directly, so I'll switch to it rather than keep or rename the opaque helper.

The swap is mechanical: change the import, change the call, and update the comment so it names the new method. The static signature and the return value stay as they are. The behaviour on null depends on whether `b_2.d` really matched `checkNotNullFromProvides`, and that needs a look. The other factories need the same edit. After that I should check that nothing else still imports `P5.b_2`. A test should confirm that a non-null router comes back unchanged and that a null from the module fails fast.